Sound requests to the audio player go through several differently named entry points across the code, such as playSound, playEffect and postEvent. This makes the audio path hard to follow and change. Every sound request, including the soft-key and key-click sounds in the input dispatcher, should go through one consistent event-based entry point on the audio player.

Right now the input dispatcher calls Application.audioPlayer.playSound(12, null) after screen.onCancel() and after screen.onConfirm(). For any other released key it calls playSound(11, null) before screen.onKeyReleased. Elsewhere in the project the same player is driven through playEffect and postEvent, so one conceptual operation has several names. Since the audio player is moving to a single handleEvent(id, payload) entry point, each playSound call here becomes handleEvent with the same id and the same null payload.

I am not adding a playSound wrapper that forwards to handleEvent. That would keep the duplicated surface alive, and I would rather the callers agree. The ordering stays as it is: the callback runs first for the soft buttons, and the click plays first for regular keys. Whether playSound survives anywhere else, and whether ids 11 and 12 mean the same thing to handleEvent, still needs a look. A test should check that Cancel and Confirm emit event 12 and that ordinary keys emit 11.